GameListFragment still calls its support-library Fragment and Volley APIs by short, unclear names: lifecycle overrides such as b(Bundle) and a(LayoutInflater, …), helpers n(), r() and a(Intent), the @ab annotation and the error type w. The fragment should use the standard names: onCreate, onCreateView, getArguments, getContext, startActivity, @Nullable and VolleyError. Otherwise the code is hard to read, it may not line up with the library's real callbacks, and it cannot move to the same dependencies as the other fragments being updated. Behaviour must not change: the game list, item clicks and error handling should work as they do now.

Today the fragment inflates fragment_game_list in b(Bundle), reads the "type" argument through n(), and returns the inflated root from a(LayoutInflater, ViewGroup, Bundle). It passes r() as the context for the adapter, the click Intent and toasts. It starts GameDetailActivity with a(intent), and it handles failures in onError2(w). These names tell a reader nothing. The fragment probably compiles only against a library surface that uses those short names. If the project builds against the normal support library and Volley, then b and a likely no longer override onCreate and onCreateView, and n, r and w do not resolve.

I'll rename each one to its standard counterpart. That gives onCreate with super.onCreate, onCreateView, getArguments, getContext, startActivity, android.support.annotation.Nullable and com.android.volley.VolleyError. I won't keep the short names and add forwarding wrappers in BaseFragment. Wrappers would hide the lifecycle behind names nobody can read, and the sibling fragments are moving to the standard names anyway, so one convention across the codebase is better. The onError2 signature has to take VolleyError so it still matches whatever NetworkRequester's callback interface declares. That interface probably changes alongside this, and it needs a look. BaseFragment also needs a check: inflateView must keep working, and BaseFragment itself must extend the real support Fragment.

None of the edge cases change. getArguments() returns null if the fragment is created without arguments, and n() already assumed arguments were present, so I'll keep that assumption and not add a guard. getContext() stands in for r() only as long as r() was the context accessor, which seems likely from how it is used. The click handler still ignores position 0, which is probably the header row. It reads the row at position - 1 and takes id from index 0, type from index 13 and name from index 1.

Compiling is the first check, and @Override on each renamed method confirms the overrides are real. Beyond that, a test should cover three things. onCreate should read "type" from the arguments. Clicking a non-zero position should start GameDetailActivity with the id, type and name extras. A VolleyError passed to onError2 should stop the refresh and load-more on the list and hide the loading view.